The tab-title strategy in ItemBinder names its onConfigureTab parameters holder and i, and its doc comment says "holder's text", as if it were a list view holder. Rename them to match TabLayoutMediator's tab and position terms, with behaviour unchanged, so readers aren't misled.

ItemBinder implements TabLayoutMediator.TabConfigurationStrategy. onConfigureTab switches on type. For types 0 and 1 it first reads the static defaultResultCode of SlideshowMusicActivity or SlideshowMusicDownloadActivity, which loads that class. Every branch then sets the tab's text to items at the given index. The parameters are called holder and i, and the class comment talks about the holder's text. That reads like RecyclerView adapter code, but the object is a TabLayout.Tab and the index is the tab position. I'll rename them to tab and position and fix the comment to match.

This is a rename only. The switch, the static reads and each setText call stay as they are, and position must still be a valid index into items. The same naming cleanup is happening in SlideshowProductionActivity, where the fields get names that say what they hold. There is no new behaviour to test. A quick check that every type still labels the tabs from items in order, and still loads the activity class for types 0 and 1, is enough.